FtpClient can't be tested against a local FTP server. Its log output only shows up when it's wired in at construction through a constructor form I'd like to stop depending on. The transfer mode is only recognised when written exactly as lowercase "ascii". Uploading a directory tree whose top folder sits at the remote root goes wrong when the client steps back up. The sample main hard-codes one server, user and local path. I want commands and replies to reach the supplied log, the mode matched regardless of case, root-level trees handled, and main configurable, so the client can be exercised end to end on a loopback server.

Right now, when a log writer is given, the constructor builds the FTPClient with the overload that takes host, port, a PrintWriter and the timeout. When only a timeout is given, it passes a fresh PrintWriter on System.out the same way. Logging is therefore tied to that constructor form. I'd rather construct with host, port and timeout only, then attach logging separately. The library offers a message listener interface with logCommand and logReply. A small private helper can register a listener that prints each command and each reply to the given writer and flushes right away. Flushing matters because a caller, such as a test using a StringWriter, checks the text as soon as connect returns. Both branches then use the same path, and the branch without a timeout stays as it is.

The mode check is a plain equals against "ascii", in both the constructor and setTransMode. A caller who takes the value from FTPParameter's constant, or writes it in capitals, probably falls through to binary without noticing, which corrupts line endings. Switching both places to equalsIgnoreCase fixes this without touching how the mode is stored. I could normalise the string when it's set, but transMode is also kept as given and read back elsewhere, so comparing loosely is the least intrusive choice.

In the path-stepping code, when asPathName has no "/", the comment marks it as "out of root" and sStepPathName becomes null. For a tree like "tree" sitting directly at the remote root, that null is probably passed on to a chdir or a string join when the client climbs back up, and it fails or yields "null". An empty string means "the root" and composes safely. I still need to check the callers and confirm that an empty step path really lands back in the starting remote directory and not somewhere unexpected.

main is only a manual smoke run, but it hard-codes a server address, user, password placeholder and a d:/temp path, and it also writes its scratch file there. I'll read server, port, user, password and local path from system properties, with the current user, password and local path as defaults, and build the scratch file under the chosen local path. That way it runs on other machines without any edits.

A test should start an embedded FTP server on 127.0.0.1 with an ephemeral port and a writable home, then set the mode with FTPParameter's ASCII constant. After connect, the captured log should contain the USER command and the TYPE A command, which proves both the listener and the case-insensitive match. It should put a single file, then mput a nested tree from the root so the step back up is exercised. After that it should list with a filter, list subdirectories, rename, get and mget into a different local folder, compare contents, and finally rm and rmd until the server home is empty.